When the cache directory can't be obtained, the log records the earlier exception, not the one that actually failed, which hides the real cause. Loading saved upload configs can also leave the underlying file stream open, for example if setting up the object stream throws. Both should be fixed so failures are diagnosable and file handles are released.

In the fallback path for the event directory, the inner catch for getCacheDir logs `ignored`, which is the exception from the earlier getExternalCacheDir attempt. The new exception `ex` is dropped. The fix is to pass `ex` to LOG.e. The same mistake exists in UcEventCache, where `e` is logged instead of `cacheException`, so I'll fix that too.

In loadConfigs, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads a stream header and can throw. When it does, `ois` stays null, and FILE.close(ois) in the finally block has nothing to close, so the file handle leaks. I'll keep a separate `fis` reference, assigned where the stream is created, and close it in finally after `ois`. Closing an already-closed FileInputStream should be harmless, and FILE.close probably tolerates null, but that still needs a check. BehaviorUploader's compressFiles has a similar leak with its per-entry `fis`, so it should get the same treatment.

A test should show that a corrupt or truncated config file makes loadConfigs return without throwing.